When a web page in the SDK's user center asks for its page info through the JavaScript bridge, the reply includes the password stored in the user session. Pages should still get their page info, but it should never contain the login password.

Right now GlobalJSPresenter builds the page-info object from UserSession values, including getLoginName, getUserId, getUserName and getLoginPwd. The result goes back to the page as JavaScript evaluated in the web view. So any page that calls initPageInfo gets the session password. I'll pass an empty string in that slot instead. I'm not dropping the argument because the fields are positional, and other slots already take "". That keeps the reply's shape, so pages that read it probably still work.

The test in WebPagesTest should run the real path. It sets a recognisable password in the session, opens the user center through sqSDKPresentUserCenterView, and builds the WebViewActivity from the started intent. Then it calls initPageInfo on the sdkCtrl interface with an onInit callback and idles. It checks that the last evaluated script starts with the onInit call and a JSON object, so a reply was still sent, and that the script does not contain the password.